The day-listen list request (path 1019) still decodes its response with the older DayListenListProtos message classes, converts the entries through ModelConverter, and posts to the secondary business URL from getBusinessUrl2(). The other business requests, such as user voice, alert message and current activity, are moving to the generated nano response messages, one shared entity parser and the main business URL. The day-listen request should follow the same path, so that all business calls share one response format and one endpoint base, and the older message classes can eventually be dropped.

Right now the helper builds a proto request for DayListenListProtos.DayListenListResponse. It sends path 1019 with version "1.0", and the body holds only BaseParams. It targets getBusinessUrl2() plus "/article". In DayListenListResponseCallback.parseResult it hands body.items to ModelConverter.convertDayListenInfos, which maps them to DayListenInfo without filtering. Nothing is broken inside this file. The problem is that it no longer matches its siblings, which are moving to the pb.nano response classes, ProtoEntityParser and getBusinessUrl(). If this helper is left behind, it keeps the old message class and the secondary URL alive for one endpoint.

I could leave the old message type in place and only change the URL, or write a small adapter from the old type. Both would split the decoding across two generated packages and two converters, which is the split this migration is meant to remove. So I switch the response class to GetDayListenListResponseProto.GetDayListenListResponse, both in newProtoRequest and in the PbResultHandler generic type. The parser becomes ProtoEntityParser.parseDayListenInfoList. The repeated field in the new message is dayListenList, not items, so the field access changes as well. The path, version, reuse and sync flags, request name and "/article" suffix stay as they are. Only the base switches from getBusinessUrl2() to getBusinessUrl().

The edge case I care about is the empty response. The new parser returns null for an empty array. I have not confirmed what ModelConverter returned in that case, so whatever consumes DayListenListResponseCallback's result probably needs a look to make sure a null list is handled and not iterated. It is also worth checking that every DayListenInfo field the old converter filled is still filled from the new message, because field names may differ beyond the list name. The import of JudgeRequiredParamsHelper is unrelated and stays.

Tests should pin down three things. First, a GetDayListenListResponse with several dayListenList entries yields the same number of DayListenInfo objects, with their fields mapped. Second, an empty array gives null. Third, the request still uses path 1019, version "1.0" and getBusinessUrl() plus "/article", with a body of only base params.